The app keeps its own `app.collections`/`app.text` helper wrappers (ArrayUtils, Iterables, CollectionCopies, Strings) that only mirror what the Kotlin standard library already provides. We want UI code, including the fixed rules list in PromptChoices, to rely on the standard library directly. Duplicate helpers are more code to maintain, and they can drift from stdlib behaviour.

PromptChoices builds its `rules` list by passing a String array to `ArrayUtils.asList`. It is a fixed list of four sentences that must stay in the order given. `ArraysKt.asList` from kotlin.collections does the same job, and kotlin.collections is already on the classpath because the file imports `MapsKt`. So the swap here is one import and one call. I need the array-backed list to keep its order and its element count. Whether the old helper returned a wrapped view or a copy still needs checking, but callers should only read `rules`, so either way should be fine.

This is part of a wider move off the app helpers. Other UI classes switch to `CollectionsKt.take`, `last`, `collectionSizeOrDefault` and `throwIndexOverflow`, and to `StringsKt.lines`, `isBlank`, `replace` and `contains`. Once every caller has moved, I should check whether the `app.collections` classes are still used anywhere before removing them. A test should confirm that `rules` still has four entries in the same order, with the first one being the merge-with-existing-file rule.